The prepping scheduler has no shared way to compute the printable amount of an item, or what an amount becomes after a user taps plus or minus on its count. When an item doesn't allow partial packs, amounts should come out as whole containers, and stepping should never go below zero. Both the label printing and the count controls need this logic, so it should sit in one place.

PreppingScheduler already builds printing labels but has nothing that turns an amount into whole containers or steps a shown count. I'm adding two helpers next to it. For the printed value, a null amount stays null. A missing or zero factor, or an item that allows partial packs, keeps the amount as it is. Otherwise I round value divided by factor up with ceil and multiply back by the factor. That makes the result idempotent, and a test should check that applying it twice gives the same value. The signature also takes measure counts and hasPreppingTimes that the body doesn't use yet. I keep them so callers can pass everything they have, though it's unclear they'll be needed.

For stepping, the shown count is made whole with ceil first when partials aren't allowed, then step is added and the result is clamped at 0.0. With rawAmount the count is the amount itself; otherwise it's multiplied by item.factor, falling back to 1.0. Tests should cover minus from zero, a fractional count with partials off, and a null factor. Context, thawingItem, activityType and configuration aren't used yet. Callers probably still need wiring.